The cdkey module's Lifecycle still takes and stores the old SubModuleContext. Other modules now receive sdk.base.ModuleContext in ModuleLifecycle.onInit. The cdkey lifecycle should match that, so it compiles against the interface and keeps handing the same context to the rest of the module.

Right now Lifecycle.onInit takes a SubModuleContext and stores it in the companion's @JvmField moduleContext, which the rest of the cdkey module reads. The ModuleLifecycle interface now passes sdk.base.ModuleContext. The bridge, main and abtest lifecycles already use that type, so this override no longer matches and the module won't build. The fix is to swap the import and retype both the onInit parameter and the static field to ModuleContext. I'll keep the parameter name subModuleContext as the other lifecycles do, even though it's a bit misleading now.

Because the field's type changes, every reader of Lifecycle.moduleContext in cdkey, from Kotlin or from Java through the static field, probably needs checking. Any use of a member that SubModuleContext had and ModuleContext may lack would break. A test should confirm that after onInit the field holds exactly the context that was passed in, and that it stays null before that.